The work-info parser writes its flatbuffer through FlatBufferBuilder calls named only a, b and c. From the call site you cannot tell whether a value is stored as a string or an enum, or where an object starts and ends. Switch it to the descriptively named builder methods so it matches the rest of the codebase and is easy to review.

Right now this parser goes through the JSON fields and matches each one on the hash of its name. The claim status text becomes a GraphQLAccountClaimStatus and is stored with flatBufferBuilder.a. The hash-1472962390 field is stored with flatBufferBuilder.b, and that offset sits in result for slot 0. At the end it calls c(3), then c(slot, offset) for slots 0 to 2, then c() to close the object. One name c covers three different operations, told apart only by arity, which makes the slot layout hard to check against the model. The companion model's a(FlatBufferBuilder) serializer and the other parsers are moving to createString, createEnum, startObject, addReference and endObject, so this file should use the same names.

This is a rename only. The call order, the slot indexes 0/1/2 and the reuse of result stay as they are. The slots have to line up with what the model reads, getString(0), getEnum(1, …) and getObject(2), so I keep them exactly. A round-trip test that parses a sample payload and reads the job title, claim status and community back out would confirm the layout is unchanged.